In Robolectric tests, choosing the fake gallery's picture does not give the screen readable image bytes. Opening the returned picture's content URI through the app's content resolver fails or returns nothing. Any test that adds a picture and then expects it to be uploaded cannot pass. The gallery should serve the PNG file it writes.

The test helper in Gallery writes a small PNG-headed file to `picture` and registers the Gallery provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It then returns an `Item` built with id 1, "image/png" and the file's length. The app probably reads the chosen picture by opening an input stream on `item.uri` through the content resolver. Under Robolectric, that call goes to the shadow resolver, which has no stream for this URI unless one is registered. So the report flow never gets the bytes to upload.

I'll build the `Item` first, then register an input stream supplier for `item.uri` on the shadow of the application's content resolver. The supplier opens a fresh `FileInputStream` on the picture each time it is called, so repeated reads work. It wraps `FileNotFoundException` in an `IllegalStateException`, since the supplier cannot throw checked exceptions. This is simpler than implementing `openFile` on the provider. A test such as ReportTest's feedback path should show that the uploaded file ends up in the stub file store.